The gift-greeting style picker in UserBuyDetailActivity builds its four fixed styles through four named temporaries (temp1 to temp4). Each is declared and then added to the list in a separate block. The names carry no meaning and split each style's definition from where it is used. I want the style list built more compactly and readably. The styles, their order and their initial selection must stay exactly the same: "新年快乐" first and selected, then "加油朋友", "GOOD LUCK" and "有你真好".

Right now the dialog setup creates four GiveGiftStyleBean objects, each with a background drawable, an icon drawable, a label and a selected flag. It stores them in locals temp1 through temp4 and then calls styles.add on each in the same order. Only the first has the selected flag set to true. The locals are never used again after being added, so they only add noise and invite mistakes. Someone could reorder the declarations and not the adds, or add a style and forget to add it to the list. I'll construct each bean inline inside styles.add. That keeps every style's definition on one line, in the order it appears.

I considered moving the styles into a static table or a helper method. That seems heavier than needed for four fixed entries built in one place, so I'm keeping it local. The things that must not drift are the drawable pairs, the label text, the true flag on the first entry only, and the ordering. The adapter and the style click listener probably rely on index positions. The list is still handed to GiveGiftStyleRecyclerViewAdapter unchanged and is still declared final, so nothing downstream needs touching. A check should confirm that the picker shows the same four styles in the same order with the first one pre-selected, and that clicking another style still moves the selection as before.